Turning on the night switch in Settings does not re-theme the app that is already open. The home screen behind Settings keeps its day colours until the app restarts. Flipping the switch should restyle the open app to night right away, and flipping it back should restore the day look.

In SettingActivity the night switch's listener calls setNightMode(SettingActivity.this, isChecked). From the symptom, that probably only records or applies the mode. Nothing tears down and rebuilds the HomeActivity already on the back stack, so its background keeps the day colour. I'll have the listener call switchNightMode instead. I still need to check exactly how it works, but it should finish the open home and start a fresh HomeActivity so the new theme is applied. Recreating only the settings screen would not work, because the stale screen is the one behind it.

The test needs to cover the full round trip. It opens the member tab, records the day background, and opens "设置". Clicking setting_night_switch must leave home finishing and start a new HomeActivity whose background equals night_262626. Clicking again must finish that dark instance, and the next home must show the recorded day colour again. This guards against a switch that only works in one direction.